The click handler does not work as intended. The track-selection branches store the "clear selection" flag on an unclear, fully qualified target instead of the clicked track selection view. The toolbar collapse branch also reads its expanded-menu helper from `toolbar.u0`. The handler should build and update the right objects so clicks behave predictably.

In the track-selection case, the handler compares the clicked view against `checkedTextView` and `trackSelectionView.J`, clears `map` when either matches, and records whether `checkedTextView` was chosen. But it writes that flag to `quarolia.cameratimestamp.map.gpsmap.timestamp.R`, a name whose meaning is unclear. It is probably not the `R` field of the `trackSelectionView` instance the rest of the branch uses. So all three branches should assign `trackSelectionView.R`: true for `checkedTextView`, false for the `J` view and for tagged views. The existing NullPointerException on a tagless view stays as it is.

In the toolbar case, the expanded-menu helper comes from `toolbar.u0`. I will build it as `new a3_2(toolbar)` instead. After that, `expandedMenu` is never null, so the null guard is dead code. Whether the constructor fills in `H` still needs a look. If it does not, `menuItem` is null, and the collapse that the comment describes may never run.

A test should check that `trackSelectionView.R` takes each value for the matching view. It should also check whether clicking the toolbar collapses an expanded item.